The cloud client code (FitApiClient and its callers) expects a set of shared helpers from the app's static utility class that it does not provide today. It needs date parsing by pattern, the hour of a date, the 21:00-to-21:00 sleep day a moment falls in, an app User-Agent, the Location header of a redirect, a network-availability check, the app's locale tag, the QQ app ids, and a way to store the QQ login and QQ Health groups. Until these exist, the client cannot build or run against the cloud test server.

Today MelridorUtils covers the local database, device type names, some date handling and rendering a View to a Bitmap. The cloud client code calls into it for a wider set of helpers that it lacks. The date helpers can reuse the class's existing getStartOfDay and addCalendarField rather than repeating Calendar arithmetic. The client is being exercised by CloudClientTest under Robolectric against CloudServer, so these helpers have to exist and behave predictably there.

For dates I add parseDate(text, pattern), which uses SimpleDateFormat with Locale.US so digits and month names do not change with the device language, and lets ParseException through. Callers that only want a "yyyy-MM-dd" day, or nothing, get parseDay, which returns null instead of throwing. getHourOfDay reads HOUR_OF_DAY from a default Calendar, so it uses the device time zone. The sleep day runs from 21:00 to 21:00 the next day. getSleepWindowStart takes the start of the date's day, sets the hour to 21, and steps back a day only when that 21:00 lies after the date. An instant of exactly 21:00 therefore opens a new window instead of closing the previous one, and a 20:59 time belongs to the window that began the evening before. getSleepWindowEnd is simply the start plus one day, so the two stay consistent by construction.

getUserAgent builds "app/version (Android release; model)". A missing package yields an empty version, not a failure, because a User-Agent problem should never stop a request. For redirects, AnyRestClient and AnyRestClientWithoutSSL are separate types, so I add one overload for each. Both feed their header map into a private findLocation. That helper matches "Location" case-insensitively, since header casing is not guaranteed and the map may hold a null status-line key, which equalsIgnoreCase handles. It skips empty value lists and returns null when nothing matches. A shared supertype for the two clients would need a look first, and overloads keep call sites unchanged.

isNetworkAvailable treats a null ConnectivityManager or a null active network the same as not connected. getLocaleTag returns the configuration locale as a language tag such as "en-US". Both QQ id getters currently read R.string.qq_app_id_production, which is why I import the general R. Whether a distinct international id resource exists still needs a look. The QQ login and QQ Health groups go into the "QQ" preferences file under "QQLogin" and "QQSport" as JSON text. Passing null writes a null string, which removes the key, so a null sport group means the link is forgotten.

Elsewhere, EndpointConfig now accepts a null context, which makes the FitApiClient profile fall back to the default environment. The client also moves to setCommit/setProductLine and the weight-list callback. Those changes are separate, but they ship with this one so the client compiles as a whole.

Tests should pin the sleep window edges: 21:00 exactly, a minute before, and the end being one day after the start. They should also cover parseDay returning null on bad text, Location found in lowercase and missing entirely, the User-Agent shape, and that saving a null QQSport group leaves no stored value.